The image loader misbehaves in a few ways. It crashes when asked to show a placeholder for a missing request or for one without a view. Every decode opens file streams that are never closed, so file handles pile up. When a download or copy fails partway, the error is quietly ignored and the half-written cached file stays, so the image stays broken on later loads. The background worker can also sleep forever even though requests are waiting. Loading should be robust: no crashes, no leaked handles, no stuck bad cache entries, and no stalled queue.

The placeholder logic dereferences imageToLoad straight away. It calls getDefaultImageResId() and then getImageView().setImageDrawable(null). A null request or a request with no view throws there. I will return early when imageToLoad is null. I will clear the drawable only when getImageView() is non-null. The default-image branch stays as it is.

The stream-copy helper catches Exception and does nothing with it. A failed download therefore looks like success, and a truncated file is left in the cache. Each later load then decodes that same bad file. I will rethrow the failure wrapped in a RuntimeException. In getBitmap, the catch block that logs and returns null will also delete the file f. That way a failed fetch or decode leaves nothing behind and the next request downloads again. This probably relies on the copy being called inside that try, which I need to check. I also need to check every other caller of the copy helper, because it can now throw where it used to return silently.

In decodeFile, each call to BitmapFactory.decodeStream gets a fresh new FileInputStream(f) that is never closed. This happens in the bounds pass, in the sampled pass and in the unscaled branch. I will give each stream a name and close it in a finally block through a small helper. The helper logs an IOException from close instead of throwing it, so a close failure cannot replace a decoded result or the real error. I am not trying try-with-resources here, because the project's language level may not allow it and the rest of the file uses plain try/finally.

The worker checks queue.items.size() == 0 outside the lock and only then enters synchronized to wait(). A producer can add an item and call notify between that check and the wait, and the notification is lost. The thread then blocks with work waiting. Moving the emptiness check inside the synchronized block closes that gap. A while loop would also guard against spurious wakeups, but the outer while (true) already re-checks. Tests should cover a null request, a request without a view, a failed copy that leaves no cached file, and many decodes without running out of file descriptors. They should also confirm that items queued while the worker goes idle still get processed.